The test that opens MainActivity at a requested page finds the activity's WebView through its own cast-heavy lookup of the content view's first child. Other Robolectric code needs the same WebView. Each place should reach it one shared way, so a layout change means one fix.

Today opensTheWebAppAtTheRequestedPage casts findViewById(android.R.id.content) to a ViewGroup, takes child 0, and casts that to a WebView before handing it to shadowOf. The same lookup is now needed elsewhere. The new Host helper gets the "Android" bridge from a started MainActivity, and AppLauncher prints the loaded URL. Host.web(MainActivity) holds that lookup, so this test should call it and stop carrying its own copy. Doing that also lets me drop the android.webkit.WebView import, which this file then no longer uses.

The behaviour has to stay the same. The helper casts the content view and its first child just as the test did, so the assertions on getLastLoadedUrl being APP_URL plus "#trabajo" and on the Bridge interface still check the same view. The later newIntent step for "compra" is untouched. Host lives in the same package, so no new import is needed for it.